The home screen keeps observing today's meals for as long as the activity lives, not the fragment's view. When the user navigates away and back, stale observers pile up and fire against a destroyed view. Updates should stop when the home view is torn down.

In HomeFragment, the LiveData from getDayMeal(today) on the RecipeDao is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated (back navigation, fragment replacement), another ResultObserver gets attached. The old observers stay subscribed and keep delivering results, probably touching binding views that no longer exist. That leads to duplicated work and possible crashes or leaks. The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView and re-added when the view is rebuilt.

Using the fragment itself as the owner would still leave observers past onDestroyView, so the view lifecycle is the right scope. The day calculation and the click listeners stay as they are. Other observe calls elsewhere in the fragment probably need the same check. A test should recreate the fragment's view a few times and confirm that one meal update reaches exactly one observer without touching a destroyed binding.